The TextArea field `lastValue` has a vague name. It actually holds the index of the text resource last loaded through the resource-setting path. It is reset to -1 whenever text is set directly, by string, number, fixed-point value or byte edits. Someone reading the field has to trace every write to learn that it is a resource cache key. Please give it a name that states what it holds so the caching logic reads clearly. Behaviour must stay exactly the same.

Today `lastValue` does one job. In the resource-setting method, it is compared with `resourceIndex` so that `setText(AppNHL2007.loadResourceEntry(resourceIndex), true)` is skipped when the same index is set again. `layoutLines()` still runs either way. After that, the method stores `resourceIndex` into the field. Every other text mutator writes -1 to the field afterward: both `setText` overloads, `setNumber`, `setFixedPoint`, the single-byte setter that ends in `layoutLines()`, and the branch that ends after `setByte`. That write is how a direct text change invalidates the cache. Nothing uses it as a generic "last value", so the name hides what it means. I'll call it `resourceId`, which matches the comparison against `resourceIndex`.

This is a pure rename. Every read and write moves over one for one, and the ordering stays as it is. The assignment still follows `setText`, because `setText` resets the field. If it came first, the store would be wiped and every call would reload. The comments that mention the reset need the new name too. I'm not adding an accessor or a separate "has resource" boolean. The -1 sentinel already covers that, and extra state could drift out of sync with the resets.

The field is public, so other classes may read or write `lastValue`. I still need to search the project for outside uses and update them, or it won't compile. A test should check the existing behaviour. Setting the same resource index twice loads once but lays out twice. Setting text directly and then setting the old index again reloads. After a direct setter, the field is -1.